On the student details screen, tapping the attendance button opens the teacher's screen for taking class attendance by date. It should show the attendance of the student being viewed. The activity also extends a base class with an unclear name and drives its action bar through calls whose meaning cannot be read, which makes the screen hard to maintain. Attendance should open the right screen, and the setup code should say what it does.

Today `StudentDetailsActivity` extends `n_2` and sets up its action bar with `l().c(true)` and `l().a("Student Details")`. From how the other screens are being moved, these are the up button and the title. When `WF_ATTENDANCE` has a nonzero count, the attendance button builds an intent for `AttendanceTeacherActivity` and passes the list position as text under "studentId". That activity describes itself as the teacher screen for taking class attendance for one date, per section or per lecture slot. So the "studentId" extra is wasted there, and the user lands in a marking flow rather than a record for one student.

The fix is to point the intent at `AttendanceActivity` and keep the extra exactly as it is: "studentId", set to `"" + position`. I still need to confirm that `AttendanceActivity` reads that key and treats it as a list index into the shared SyncManager data. The class comment relies on that list not reordering while the screen is open. Along with this, I move the class onto `AppCompatActivity` and spell out `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, the same way the sibling activities are being converted. Patching only the intent would leave this screen as the one still on the old base.

`getSupportActionBar()` can return null if the theme has no action bar. The old call had the same exposure, but the theme still needs a look. A test should check three things: the attendance button starts `AttendanceActivity` with "studentId" equal to the position as a string, nothing starts when the count is zero, and the title and up button still appear.